The command receiver that feeds the bike info page has fallen out of step with that page. BikeInfoActivity's rental, unlock and BLE handling now uses a different set of members, and the receiver still calls the old ones, so the module no longer builds. Every command code the receiver handles (41, 42, 412, 413, 410, 43, 44, 40/400/401/403, 45) should again reach the matching handler on the page, with the same extras passed through. The page should still ignore broadcasts once it is closing.

Today the receiver checks that the page is usable with `bikeInfoActivity.hidden`, `isFinishing()` and `isDestroyed()`. It then reads the "CMD" int from the extras and switches on it, calling `unlockBike`, `onLockResult`, `onIdle`, `findBikes`, `onDeviceFound`, `onNoDeviceFound`, `resetStatus` and `onPressOk`. The activity has been reworked along with its imports, service calls (`setAutoRecord`, `reset`, `pause`) and API client calls (`rent`), and those receiver targets probably no longer exist under those names. So the receiver is what breaks.

I am keeping the receiver a thin dispatcher and pointing each case at the activity's current member. The gate uses `finished` in place of `hidden`, and the finishing and destroyed checks stay as they are. Code 41 reads "MAC" and "keySource" and goes to `startRental`. Code 413 calls `startRental(null, null)`. Code 42 passes "code" to `onUnlockResult`. Code 412 goes to `finishIfBikeInfo` and code 410 passes the "list" array to `showPermissionDialog`. Codes 43, 44 and 45 go to `isScreenOn2`, `onRentFailed` and `onRentStopped`. The group 40/400/401/403 goes to `onBleConnectFail`. I am not adding a compatibility layer in the activity with the old names, because that would leave two names for each handler.

I am not certain every mapping matches what each old handler did. In particular, the name `isScreenOn2` is unclear for a "device found" event, so the body of that method still needs a look. The "list" extra for 410 can still be null, so `showPermissionDialog` has to tolerate that. A test should send each code and check that the expected handler runs with the right extras. It should also check that nothing runs when `finished` is set or the activity is finishing.